Holding the forbidden fruit is supposed to give two status effects, but each one fades almost at once. The effects should last long enough to matter. Right now they don't do their job.

In PotionnowProcedure, each of the two branches checks that the main-hand item is THE_FORBIDEN_FRUIT and that the code is running on the server. If so, it applies a MobEffectInstance, first for f_19610_ and then for f_216964_. Both constructors are called with arguments (effect, 1, 200). The constructor takes duration before amplifier, so this gives a one-tick effect at amplifier 200, which is the reverse of what was clearly meant. The fix is to swap the two numbers in both calls so each effect gets duration 200 and amplifier 1. Nothing else in the procedure needs to change.

The existing test only checked that each effect was present, and a one-tick effect passes that check, so the bug went unnoticed. I'll make the test compare m_19557_(), the duration, against 200 for both effects. Checking the amplifier as well would also be reasonable. The rest of the test stays as it is: the stack must not be emptied, and a new player with no effects gets nothing.